When the server refuses an order-list refresh, the order tabs currently empty. This happens, for example, when the session has ended and the server returns a non-success status. The orders already shown should stay on screen, with the server's message still shown as a toast. This should hold for every order tab, including the awaiting-shipment one.

Today, when the order response's status is not "success", the parser in MyOrdersWaitsippingFragment posts longMessage through message 2 as a RefreshAndLoadEvent. It then falls through and returns an empty list. In onNext, page 1 clears mDatas unconditionally, and the empty result adds nothing. So a refused refresh wipes the visible orders. The empty list cannot be told apart from a genuine page with no orders, which should still clear the list on refresh.

I'll make the refused branch return null, and guard the clear with mTempDatas != null. An empty page still clears on page 1 and appends nothing later. The existing null check on addAll already covers the add. The JSONException path keeps returning what was already parsed. The same change goes into the all, wait-pay, wait-receiving and completed fragments. A test should pin down the completed-tab case: end the session, refresh, expect the toast "请先登录", and expect the adapter count to stay at 1.